The "no results" confirmation in the filter facet click listener is built through opaque, single-letter builder calls and direct writes to builder fields (`builder.j`, `builder.a.g`, `builder.a.n`, `builder.l()`). Nobody can tell what it sets or whether it is cancelable. It should use the readable public AlertDialog builder API, behave exactly as it does now, and match the other dialogs in the app.

Today, when `confirmEmptyResults` is on, the option would yield zero results, and it is not already selected, the listener opens a dialog through `androidx.appcompat.app.e_2.a_2`. It sets the title with `j`, writes the formatted subtitle straight into `builder.a.g`, adds a continue button with `h` wired to `FilterZeroModalClickListener`, and adds a cancel button with `e` using `m_2(adapter, option, 1)`. It then sets `builder.a.n = false` and shows the dialog with `l()`. The meaning has to be inferred from how the other dialogs use them. `g` is the message, `n` is the cancelable flag, and `l` shows the dialog. The other dialogs being moved to `AlertDialog.Builder` map these methods the same way: `j` to `setTitle`, `h`/`e` to positive and negative buttons, `a.n` to `setCancelable`, `l()` to `show()`.

I'll switch to `AlertDialog.Builder` and its named setters: `setTitle`, `setMessage` with the formatted string, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, and `show()`. I'll go through setters rather than keep poking at params fields, because the setters are the supported surface. The listeners and the guard condition don't change. This file probably also needs an `AlertDialog` import, which I should check. A test should confirm four things: the dialog appears only under the existing condition, continue applies the option, cancel runs the separate listener, and back or outside taps don't dismiss it.